The in-app web view hands location access to any page that asks, without telling the user. Users should be asked first, and be able to allow or decline per site. Separately, pull-to-refresh always jumps back to the URL the screen was opened with. Refresh should reload whatever page the user is on now.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin gets location with no prompt. I want a dialog titled with the origin, asking whether to allow location. OK grants and Cancel denies. Both pass retain=false, so nothing is remembered and the next request prompts again. The user can also dismiss the dialog with back or an outside tap. That case needs its own cancel listener that denies, or the callback would never be invoked and the page would hang waiting. I'm using the plain android.app.AlertDialog built on InternalWebActivity.this, which needs a new import.

reloadPage currently calls loadUrl on the intent's "URL" extra. After the user has navigated elsewhere, a refresh throws them back to the start page. webView.reload() refreshes the current page instead. The delayed stopRefreshing call stays as it is. To test: grant, deny and dismiss should each invoke the callback exactly once with the matching allow flag. A refresh after navigating should keep the current URL.